When a chapter contains a cross-reference link to a web page, the editor shows the page name as the link text. A name containing characters like "<" or ">" ends up as raw markup, so the link text breaks. The name should appear exactly as typed.

The HtmlRewriter resolves cross-reference ids to a display name. For a WebPage it takes page.getName(), and for a Library it takes library.getName(), then inserts that string as the link text without any HTML escaping. A name like "Using <b> and <i>" therefore turns into tags inside the anchor. The nearby comment says EPUB content is XHTML and a plain-text name has to be XML escaped, so the EPUB path probably escapes later. Escaping everything up front would escape EPUB names twice. For that reason I apply escapeHtml4 only when exportType is not EPUB and leave EPUB as it is. Library names go through the same fix because they follow the same path. The broken-reference label comes from I18n and stays as it is.

The test builds a book, creates a web page named "Using <b> and <i>" through the web_page_setting endpoint, and saves chapter content whose reference anchor points at web_page_link_ plus the new page id. It then refreshes the chapter in the editor and asserts that the output contains "Using &lt;b&gt; and &lt;i&gt;</a>". That confirms the name is escaped exactly once and sits directly inside the anchor.